Saved chat history needs to hold a conversation as a list of chat messages, and Room must be able to write that list into the history table and read it back unchanged. Today the history database probably cannot handle this type, so conversations may not save or load.

Right now `HistoryDB` registers `ChatListConverter` as its only type converter, for the single `HistoryModel` entity at version 1. The conversation type is now probably a `List<Message>` from `com.example.chatgpt.chat.model`. I need a converter that handles that exact type and register it on `HistoryDB` in place of the old one. Otherwise Room has nothing that maps the field to a column. I will add a small Gson-based class that serialises the list to JSON text. To read it back, it parses into `Array<Message>` and turns that into a list, which avoids a generic `TypeToken`. The new class sits in a package simply called `converter`, so `HistoryDB` needs that import. Why the package is named that way is unclear to me.

On edge cases: if the column is null, `fromJson` returns null and the reader falls back to an empty list. A null list is written as the JSON text "null". The version stays 1 and schema export stays off. Rows already stored in the older format may not parse as `Message` arrays, and I still need to check that. `HistoryModel`, and any remaining uses of `ChatListConverter`, also need a look. A test should check that a list of messages survives the round trip, and that null or empty input comes back as an empty list.